The recharge screen can crash in two situations. If it opens without a selected recharge package, setting up the amount fields fails. If signing the Alipay order fails and nothing comes back, the code carries on and tries to URL-encode nothing. In both cases the user should stay on a working screen. A failed signature should end the wait and show the usual "recharge failed" message, the same as when the server rejects an order.

When the views are set up, the screen copies `rechargeItem.getRmb()` into both `alipayMoneyField` and `moneyField` and then locks `moneyField`. It does this without checking whether `rechargeItem` is set, so a launch without a package dereferences null. I will guard that block. Without a package the fields simply stay empty and editable, which seems a reasonable state for typing an amount by hand.

In the Alipay flow, `signOrder(orderInfo)` can return null, probably when the configured private key is unusable. The result goes straight into `URLEncoder.encode`, which should fail on null. I could show a separate toast at that point, but the screen already has a complete failure path in `RechargeStatusReceiver` for `NOTIFY_UI_SUBMIT_RECHARGE_ORDER_FAIL`. That path unblocks finishing, removes the pending status messages 1 and 3, dismisses the loading progress and shows `string_recharge_failed`. Calling `statusReceiver.onReceive` directly with that intent reuses all of it, so no cleanup is duplicated or forgotten. It then returns before anything is encoded or launched.

`RechargeStatusReceiver` is its own class in the same package. It reads `payType`, writes `upPayMode` and calls `setFinishBlocked`, so those need package-private visibility instead of private. Tests should cover opening the screen with a null `rechargeItem` without a crash. They should also check that a null signature dismisses the progress, clears the finish block, cancels the timeout message and shows the failure toast, and that Alipay is never started.